On the foster care print settings screen, two things misbehave. When saving a switch fails, the switch does not reliably go back to its previous state. Opening the protocol editor when no protocol has been set shows the literal text "null" instead of an empty editor. Both should behave sensibly.

When a switch change fails to save, the callback shows "设置失败" and calls toggle(toggleButton, value != 1), which the comment says should put the switch back to the opposite of the value that failed to save. That does not reliably restore the switch. Rather than dig into the toggle helper's semantics, I want the revert stated plainly at this spot: if the failed value is 1, call setToggleOff, otherwise setToggleOn. That reads directly against the comment and does not depend on the helper. I'm leaving the helper in place, since other callers probably still use it.

In toSetProtocol, getProtocol_content() + "" turns a null protocol into the string "null", and that gets passed as "content" to FosterCareProtocolActivity. I'll only put "content" in the bundle when the protocol content is non-null as well as mPrintBean. FosterCareProtocolActivity still needs a look to confirm it handles a missing "content" extra. A test should cover the revert for both values and check that a null protocol passes no "null" text.